On the RTMP port, sessions for direct RTMP connections are built through a static factory on the session class. They never go through the endpoint's session provider, which the new RTMPT tunnelling path also uses. Because of this, direct RTMP and RTMPT sessions are not tracked in one place, and a reconnecting client cannot find its session again by its DSrtmpId. Closing a connection also has no way to tell the client it may reconnect. The socket-server protocol handler base class is now generic over the handler type and its listener type, so the RTMP handler must fit that form too.

Right now the inner RTMP connection of RTMPProtocolHandler calls RTMPFlexSession.createSession(this) in two places. The first is when the connection is set up, right after its id is built as the socket id plus the RTMP suffix. The second is when a destroyed session is replaced while the socket is still open. The handler extends ProtocolHandler as a raw type. close(disconnectChannel) lets only the first caller past a synchronized check. It sends a disconnect if asked, then closes the socket, and the client gets no hint about whether it may come back.

Session creation should go through endpoint.sessionProvider.createSession(this, endpoint, null) at both sites. RTMPFlexSessionProvider registers each session with the FlexSessionManager and with the endpoint, so direct and tunnelled connections end up in the same registry. That registry is what lets a returning client be matched by DSrtmpId. I pass null as the id so the provider makes a fresh one. The provider refuses a second live session with an id it already holds, so reusing an id belongs to the reconnect path, not here. Before the first session is created I call setClientInfo(connection), probably so the session and provider can see the client's details when they are built. I still need to confirm what that call records.

ProtocolHandler is now parameterised by the concrete handler and its listener, as AMFSocketProtocolHandler already shows. I declare the class as ProtocolHandler<RTMPProtocolHandler, RTMPProtocolHandlerListener>, add a listener interface that extends ProtocolHandlerListener<RTMPProtocolHandler>, and implement getThis() to return this. For closing, I keep close(disconnectChannel) and make it delegate to a new close(disconnectChannel, allowReconnect) with false. That way existing callers compile and behave as before, and the reconnect path can pass true. sendDisconnect has to accept the flag, and whatever message it writes must carry it. The flag only takes effect when disconnectChannel is true, and it is ignored on any close after the first, because of the synchronized guard. I also add a class comment explaining that a first byte of 0x00 or 0x03 starts direct RTMP and anything else goes to RTMPT. The import of RTMPFlexSession is then no longer needed.

Tests should check several things. A new direct RTMP connection's session must be registered with the endpoint's provider. Replacing a destroyed session while the socket is open must also go through the provider. close(true) must send a disconnect that does not allow reconnect, and close(true, true) one that does. A second close must do nothing. getThis must return the handler itself, and listeners must be typed to RTMPProtocolHandler.